On the video reels screen, reactions and editing are only half working. Tapping react always sends a plain like, even when I've already loved or laughed at a reel. So I can't take my reaction back, and it gets replaced with a like. Long-pressing react does the same thing as a tap instead of offering the choice of reactions I get on the normal feed. Choosing Edit in a reel's options sheet does nothing at all. Reels should behave like feed posts: the same tap semantics, the same reaction picker on long press, and Edit opening the post editor.

Right now the reels fragment's interaction listener is a thin stub. `onReactClick` calls `videoViewModel.postReact` with a hard-coded reaction of 1, whatever `item.userReaction` holds. `onReactLongClick` just forwards to `onReactClick`. In the options sheet callback, `onPostEditClick` is `Unit`, so the Edit entry silently does nothing. `onPostDeleteSucceeded` already refreshes the adapter, so delete works and only edit is missing.

The cause is simply that these handlers were never filled in to match FeedsFragment. The fix is to mirror its behaviour rather than invent reels-specific rules, so a user sees one consistent model. On tap, if the current reaction is 0, send like (1). Otherwise send the current reaction, which the server treats as taking it back. A null reaction maps to 0, so that case sends 0. I'm mirroring the feed's expression exactly rather than folding null into the "no reaction" branch. Both call sites go through one small `react(item, reaction)` helper so the postReact argument list (author, post id, type, session id, language code, token) lives in one place.

For the long press I'll inflate the existing `item_view_post_action_reacts` layout into a focusable `PopupWindow` and drop it above the anchor view with `Algorithms.db(84, ...)` as the offset, the same approach the feed takes. I'll wire the eight reaction ids in order so each maps to its index plus one: like 1, love 2, laugh 3, wow 4, bored 5, sad 6, angry 7, care 8. Each click reacts and dismisses the popup. I'll bail out early when not signed in, because a tap already behaves that way and a picker for a signed-out user would be misleading. I considered reusing some feed helper directly, but that code belongs to another fragment and depends on its own bindings. A local copy keyed only on the anchor view is less coupled, and it works with the empty binding tests pass in.

For edit, the sheet is still animating away when the callback fires. So I'll post the transaction on the fragment's view with a 250 ms delay and add `CreatePostDialog.newInstance(1, "", item.mstaId, 13, 0)` onto `android.R.id.content` with an open transition and a back-stack entry, so Back closes the editor. I'll use `parentFragmentManager` so the editor sits over the whole page rather than inside the reels fragment. Because it goes through `view?.postDelayed`, if the view is already gone the transaction never gets posted. That is better than committing into a detached fragment.

VideoReelsActivity has the same stubbed listener, so it needs the identical treatment. The only difference is the context for the dp conversion (`this@VideoReelsActivity`) and `viewModel`/`user` in place of the fragment's names. Its edit callback needs the same handling as well. Any listener that still forwards long press to tap should be checked so the two screens don't drift apart.

A test should drive the listener the way a reel row would, using a post whose `user_reaction` is 2. A tap must send `react=2` for that post id, not 1. A long press must show the picker, and clicking a given reaction must send its matching number and close the popup. Choosing Edit from the options sheet must, after the delay, leave a `CreatePostDialog` on the back stack. A reel with no reaction should still send 1 on tap.